The floating red-packet ball's countdown restarts when it shouldn't. Three cases go wrong. Rebuilding the ball restarts the timer even when the countdown was paused. A touch restarts it even when there is no exercise in progress. And resuming when no total time is stored falls into the parse path on an empty string. The countdown should restart only when it was already active, or when there is an exercise. An empty stored value should fetch the current time from the server instead.

In the rebuild callback, after the red packet view is cleared and rebuilt from the saved progress, the code calls mRedPacketTimer.start() whenever a timer object exists. That ignores whether the countdown was paused. The touch handler has a related problem: it calls setNextRedPacketTime(mCurrentTarget) whenever isRunning is false. That can start a countdown when there is no exercise going on. In resumeTime, anything other than "-1" goes to Integer.parseInt. An empty value read from FileUtil would probably throw there.

In the rebuild path I capture isRunning into a local before rebuilding, because initCountDownTextView might touch state. Then, only if the timer was active, I restart through setNextRedPacketTime(mCurrentTarget) rather than starting the raw timer. That keeps the restart going through the same entry point the rest of the class uses. In the touch handler I add hasExercise to the condition. In resumeTime I check TextUtils.isEmpty first and call getCurrentPacketInTime() to ask the server again. The "-1" background branch stays as it is, and so does the handling of "0", which setNextRedPacketTime ignores. I should confirm the TextUtils import is present. Tests should cover four things: a paused timer stays paused after a rebuild; a touch with hasExercise false does not start a countdown; an empty stored time triggers the server request; and "-1" still switches the background.